When a document is opened, the search parameters start out empty. The user has to retype whatever they last searched for in that document, even though that search is already recorded in the search history. The search parameters should be able to pick up the text of the latest search made in a given document, both the raw text and the text as the user typed it, so the last query can be shown again or reused. If the document has no recorded searches, the current parameters should stay as they are.

The search parameters object holds mSearchText and mPrettySearchText. It only exposes them, for example as a plain string copy in GetInvertedIndexFormattedSearchText, and nothing fills them from stored history. The search history lives in the managed data context's database, in the table named by SearchEvent.TableName(). I plan to add a method that takes a document id, runs a single query for search_string and display_string filtered by product_id, orders by timestamp descending with LIMIT 1, and copies both columns into the two fields with Strcpy. I am assuming product_id holds the document id and that timestamp orders the events correctly; both still need a check against the SearchEvent schema. Doing this as a direct query keeps it cheap, and it is simpler than loading every SearchEvent for the document and picking the newest one in code.

Edge cases: DataStore2 may have no managed context yet, or that context may have no database. In either case I return and change nothing. A cursor with no row also leaves both fields untouched. A null column value becomes an empty string, so a missing display_string does not crash the copy. The cursor is disposed in a finally block so that a read failure does not leak it. Tests should check four things: the newest of several searches for the document wins; searches belonging to other documents are ignored; a document with no history keeps the existing text; and a null display_string becomes an empty string.